The zone bar chart view, and the other chart views next to it, call the charting library through short, unclear package, class and method names such as `b_2`, `c_2`, `a(...)`, `d(...)` and `h()`. These do not match the library's published API. That makes the code hard to read and review, and it ties the build to a form of the library that nobody can easily check against documentation. I want the chart views written against the library's normal, documented classes and methods. What each chart draws, and how it is configured, must stay exactly as it is today.

Right now `initChart` builds four bar data sets of type `b_2`: a background set, a first set, a time set and a percent set. It gives each one colors, value text color, text size, axis dependency, and either draws no values or uses an anonymous `f` formatter. It then passes them, in that order, to an `a_2` data object with a bar width of 0.9. `setZoneData` later reads the sets back by index through `a(0)` to `a(3)`, sorts the entries with `h()`, reads values with `b()`, resizes both y axes, and refreshes with `getData().b()` and `chart.h()`. None of these names say what they do, so each call can only be understood by knowing which library method it stands for.

My plan is a one-to-one translation to the library's real API, with no change in behaviour. The main risk is overloads. The single name `a` on a data set covers several setters: `a(int[])` sets colors, `a(float)` sets value text size, `a(enum)` sets axis dependency, `a(boolean)` turns value drawing on or off, and `a(f)` sets the value formatter. The same letter also means different things on different receivers. On the x axis, `c(5)` is the label count and `c(1f)` is granularity. `e(int)` is text color while `e(float)` is the axis maximum. On a y axis, `d(0f)` is the axis minimum, `d(false)` disables the axis, and `h(0f)` is the x offset. On the legend, `b`, `a` and `d` with booleans are word wrap, draw inside and enabled. So I have to resolve every call from its receiver type and argument type, not from the letter.

I considered leaving the calls alone and only adding comments, or wrapping the library behind helper methods. Comments would leave the code tied to the unclear names. A wrapper would add a layer that the other chart views would not share. Using the library's named classes directly, including `BarDataSet`, `BarEntry`, `YAxis.AxisDependency`, `IValueFormatter` and `IAxisValueFormatter`, keeps this file in line with the neighbouring views. `BaseChartView`, `CustomRadarView` and `LineChartView` are getting the same treatment. Any remaining chart classes still need a look for leftover short names.

Some things must carry over exactly. The index order must stay the same, because the constructor order in `initChart` decides what indexes 0 to 3 mean. In `setZoneData` the local names differ from the ones used in `initChart`: index 0 is called `firstSet` there but is the background set, and index 2 is called `bgSet` but is the time set. `setBarColors` also recolors index 0. I will keep all of those indexes as they are. The formatter callbacks have to become `getFormattedValue` with `Entry` and `ViewPortHandler` parameters. They must still look up `valuesByX` by `getX()` and still return "00:00" or "0%" when the lookup finds nothing. The comparator must keep the same integer-cast subtraction so that the sort behaves the same. The public signature of `setZoneData` changes from a list of `c_2` to a list of `BarEntry`, so every caller has to pass that type. I still need to check the callers.

The legend and axis setup in `onFinishInflate` has to match the old calls exactly. The legend is disabled and the right axis is disabled. The left axis has its label position set outside the chart and is also disabled. The x axis sits at the bottom with granularity 1, no grid lines, no axis line, and a formatter that shows the zone string plus the integer value.

For testing, the first check is that the project compiles against the library's standard API. After that, I want an instrumented or view-level test that inflates the view, calls `setZoneData` with a few entries, and confirms several things. The data sets at indexes 0 to 3 should hold the expected counts. Both y axes should run from 0 to maxVal plus space. The x axis label count should equal `zoneCount`. The time and percent formatters should return their defaults for an x value that has no entry.